The app resolves color resources through a small in-house helper, `compat.ColorResources`, in the credit card options adapter, the hymnal detail screen, the Bible fragments, the plan payment fragment and the personal data screen. The androidx core library already provides the same lookup, so the helper is redundant code the project has to keep up. Every screen that reads colors should rely on the standard androidx call instead. The helper should no longer be needed anywhere, and all colors, selected and unselected states, and day and night themes should look exactly as they do today.

In `CreditCardsOptionsAdapter.onBindViewHolder` the selected row and the other rows each get a background color for `mCdvContainer` and a text color for `mTxtCardName` and `mTxtCardNumber`. All six values come from `ColorResources.getColor(context, ...)`. The same helper also sets the day/night title and text colors in `HymnalDetailActivity`, the tab colors in `AdvertisePlanPaymentFragment`, the uCrop toolbar and status bar colors in `PersonalDataActivity`, the arrow tints in `BibleFragment`, and the error background in `HomeProBibleFragment`. androidx is already on the classpath, and this file already imports `AppCompatResources`, so `ContextCompat.getColor(Context, int)` is the natural drop-in. It takes the same arguments and returns a resolved color int.

I'm keeping each call site's context exactly as it is, whether that is `context`, `this`, `requireContext()` or `getApplicationContext()`, so theme resolution does not shift. In the adapter both branches must still assign every color, because holders are recycled. A reused row must not keep the selected colors, so I will leave the if/else structure alone. `BibleFragment` still has `getResources().getColor` calls for `btnCapBible`. Those don't use the helper, so I'm leaving them out of this change. The `compat.ColorResources` import comes out of every file that uses it. Whether the helper class itself can be deleted still needs a project-wide search, since other files may reference it.

There is no behavior change to test directly. A useful check binds the adapter with one selected position, then rebinds a recycled holder as unselected. It should assert the container background is `R.color.surface` and both texts are `R.color.on_surface`, and that the selected row gets `credit_card_option_selected` and `credit_card_option_selected_text_color`.